ComposableInvoker and similar composable lambda classes type their icon field and constructor parameter as the opaque s0.f_2. Readers can't tell that the value is a Compose vector icon. The field and constructor should use the real ImageVector type so the code is readable and consistent with its neighbors.

Right now ComposableInvoker keeps its $store field as s0.f_2 and takes it that way in the constructor. It sits beside $label, $progress, $max and $onClick. The same opaque type shows up in ScreenContent, FieldContent, ToggleLambda and PaymentDialogComposable. Those classes are moving to ImageVector, with Composer replacing the T.q_2 composer type. In ScreenContent and FieldContent the ImageVector value ends up passed into the AnimeScreensKt calls. So s0.f_2 very likely is the vector icon type, and ComposableInvoker's $store should follow. I'll import ImageVector and retype both the field and the constructor parameter. Composer is already imported here, so nothing else in the header needs to move.

Only the declared type changes. Assignments and field order stay as they are. Everything that constructs ComposableInvoker probably has to pass an ImageVector now, and those call sites still need a look. The invoke body may also hand $store on somewhere, such as an AdminScreensKt call, and that target's parameter type should agree. There is no logic to test. A compile of the whole project confirms the types line up at every caller.